The balance view in the drama player no longer builds against the current data center, user center, decimal helper, floating web window and guide view APIs. It still uses old names and fields for these, and so does the player activity around it. The view should compile again and keep working as before: it should show the next withdraw hint, hide the floating window while the guide plays, start the guide and finger animations, and load the user's avatar. The balance should also be shown with two decimal places, not as a raw value.

The view calls several collaborators through names they no longer offer. DataCenter is asked for getNextBalanceCouldWithDrawInfo. UserCenter is reached through an instance property. DecimalUtils is used through format2 and subtract. The floating window is hidden with DramaCommonWebView.floatWindow.hideWithTag(""). The guide view is driven by assigning target and calling start(). The user info callback reads avatarUrl, headUrl and defaultHeadUrl. Other parts of the player, such as the activity that hosts the play fragments, are moving to new names in the same way, so this file has to follow or the module will not build.

Most of the work is renaming to the current APIs. The withdraw info now comes from DataCenter.instance.nextBalanceCouldWithDrawInfo, and I keep the same callback body. UserCenter is reached through UserCenter.getInstance() for both requestLogin and loadUserInfo. The floating window is obtained with getFloatWindow() and closed with a plain hide(). That call takes no tag, so the empty-string tag simply goes away. The guide view gets its target through setRoundedTarget(dramaHolder) and runs with playAnimation(), which matches how fingerGuideView is already started. In the balance animation I keep the same arithmetic expression and only switch it to formatDecimal2 and subtractBig. I do not change what values it works on.

The avatar logic needs more thought. Before, the code tested avatarUrl for emptiness but then loaded headUrl, or defaultHeadUrl when headUrl was empty. The user info type now has one field, headImgUrl. I use it for both the empty check and the Glide load, so the logged-in decision and the loaded image come from the same source. When it is empty, loggedIn stays false and the default head icon is set, just as before. I could try to keep a fallback to a default URL, but I see no such field left to use. The default drawable already covers the empty case.

A few type fixes come with this. TextSwapAnimatorListener probably wants a non-null unit string now, so I pass unit ?: "". updateAnimatedNumber keeps getting unit unchanged. In both flying-image animations the list that feeds the AnimatorSet is typed as ValueAnimator. Something added to it is probably a general Animator, so I widen the list to Animator and import android.animation.Animator. AnimatorSet takes Animator collections anyway, so playing them together works the same way.

The one visible behaviour change is in refresh(). tvBalanceNum gets DecimalUtils.formatDecimal2(it.balance) instead of the raw balance, so the number shows with two decimals like the animated path does. I still need to check which argument types formatDecimal2 accepts for balance. I also need to check how it handles empty or non-numeric input, so that a missing balance does not throw while the view refreshes. The level and ticket text stay as they are.

A test should check these things. With an empty headImgUrl, loggedIn must be false and the default head icon must be shown. With a non-empty headImgUrl, loggedIn must be true and that URL must be requested. The balance text must be formatted to two decimals. Running the balance animation with a null unit must not crash. Showing the guide must hide the floating window, and after the delay it must start both the guide and finger animations.